The axis labels on the health triangle chart are aligned for the wrong angles. With three sides, the first label is right-aligned and the others left-aligned, so labels can sit on top of the chart instead of beside their corners. Each label should be centered or extend outward from the chart, matching where its vertex is.

The label loop picks `Paint.Align` from `angleStep*j`. For three sides that gives 0, 120 and 240. The vertices are probably placed with a +90 offset, so the alignment angle and the actual corner position disagree. The side mapping is also backwards. Angles below 90 or above 270 mean the vertex is on the right, and those labels get RIGHT alignment, which pulls the text back over the chart. The 270 check that adds `fontHeight` to y uses the same unshifted angle, so it misfires too.

I'll compute one `angle = (angleStep*j+90)%360` and use it for every check. The modulo keeps the comparisons in range. With this angle, 90 and 270 get CENTER, the right half gets LEFT, and the left half gets RIGHT. For three sides that is 90, 210 and 330: label 0 is centered and the other two extend away from the chart. The equality checks depend on exact float values. For side counts where `angleStep` is not a whole number, an exact 90 or 270 probably won't occur, so those labels fall into the LEFT or RIGHT branches. A check should confirm that three sides yield CENTER, RIGHT and LEFT in that order.